On the organization certification screen, tapping the icon shows the old, previously saved logo even after the user has picked and uploaded a new one. The preview should show the newly uploaded image when there is one, so users can check what they are about to submit.

In the click handler for R.id.iv_icon, the code checks `logo` first and only falls back to `uploadedIcon` when `logo` is null. For an organization that already has a logo, `logo` is probably set when the page loads, so the uploaded image is never reached. The preview keeps opening the stale logo in SelectorPreviewActivity, even though the user has just replaced it. The branch order sets the priority, and it is backwards.

The fix is to flip the priority: check `uploadedIcon` first, since it reflects the user's latest choice, and fall back to `logo` otherwise. Both branches still build a one-item list and call SelectorPreviewActivity.start(this, imgs, 0, false). When both are null, nothing happens, as before. I considered clearing `logo` on upload instead, but the value may still be needed elsewhere, and reordering keeps the change local. A test should set both values and assert that the uploaded one is previewed, and that the logo is previewed when only it is set.